The preview refresh action, which shows the footprint button and fills in the product comment module, finds every view by a bare integer such as 2131168489 or 2131172935. Nobody can tell which view an ID means without looking it up. If resource IDs get renumbered, these lookups break silently or land on the wrong view, and nothing flags it at compile time. Every lookup in this code should name its view resource, so the logic is readable and checked against the layouts. The sibling preview and POI classes need the same treatment, with behaviour unchanged.

Right now PreviewRefreshAction does two things. When shouldShowFootprint holds, it inflates a ViewStub and looks up an ImageButton. It sets the button's alpha to 0 and fades it in over 200 ms after an 800 ms delay. Then it posts a PreviewRefreshRunnable on the button for 8000 ms. On the first run, with the comment module enabled and a positive commentCount, it shows the comment parts of PreviewTitle and sets the comment count text. It then shows or hides the TagFlowLayout depending on the tag list. After that it shows or hides the RecyclerView holding at most three image comments, and it wires a click listener onto a header LinearLayout. Every one of these views is found by a literal integer ID.

Those literals are fixed resource values compiled into the source. They only hold while the resource table keeps the same numbering. Any change to the layouts or resources can shift them. The code would still compile, but findViewById would return null or a different view, which would crash on the non-null Kotlin receivers or change the wrong widget. The numbers also say nothing to a reader: 2131166794 appearing five times doesn't tell you it is the comment tag row.

The fix is to import the app's R class and replace each literal with a named identifier. The stub becomes R.id.preview_footprint_stub and the button R.id.preview_footprint_button. The title becomes R.id.previewTitle, its comment label and indicator R.id.preview_title_comment and R.id.preview_title_comment_indicator. The count text becomes R.id.preview_comment_count, the tags R.id.preview_comment_tags, the list R.id.preview_comment_list, and the clickable row R.id.preview_comment_header. I could also cache the repeated lookups in locals, since the tag layout and the recycler are each fetched several times, or move to view binding. Both would change the shape of the code more than needed. This pass is only about names, so I keep every lookup where it sits and leave control flow, the PatchProxy guards and the raw visibility constants 0 and 8 alone. The existing comment already explains those constants.

Each name has to match an ID that really exists in the layouts these views come from, with the view type each lookup uses: ViewStub, ImageButton, PreviewTitle, DmtTextView, TagFlowLayout, RecyclerView and LinearLayout. If the XML ids are currently different, the layouts need those IDs defined, which I still need to check. The comment label and indicator are looked up on previewTitle rather than the activity, and the rest of the comment views on activity.headerView. The new IDs have to exist inside those same subtrees, or the lookups come back null. The footprint button only exists after the stub inflates, and that order has to stay.

The same literal IDs show up in PreviewActivity, AppointmentRunnable, PreSaleRunnable and the POI FavoriteHintPopupRunnable. That includes a layout and string resources in the popup. They should all move to names together, so one numeric scheme doesn't live next to another. R.id.previewTitle is shared with PreviewActivity's onScrolled, and both must resolve to the same view.

A test should inflate the preview screen with footprints enabled. It should then check that the footprint button exists and starts at alpha 0. With comments enabled, comment tags present and image comments, it should check that the title comment views, tag row and comment list are visible and that the count text is set. A second case should pass a null or empty tag list and no image comments, and check that the tag row and list are gone while the header row still accepts clicks.